In PicturePaymentClearActivity, the field that holds the scrolling notice banner is called `tv1`, which says nothing about what it is. That makes the activity harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

The activity declares a public `TextBannerView tv1`. It binds it with `findViewById(R.id.tv1)` during setup and fills it with `RecoveryCache.getRecoveryNotices()` through `setDatas`. The name is a leftover label that looks like a plain TextView, so anyone reading the setup code has to check the type to learn that it is the notice banner. I rename the field to `bannerView` and update both uses near the `stopPolling` reset.

I keep the layout id `R.id.tv1` as it is. Renaming the id would mean touching the XML layout and anything else that looks it up, and this change is only about readability inside the class. The field is public, so other classes or subclasses may touch `tv1` directly. I still need to search the project for such uses and update them. Behaviour does not change, so a compile check plus confirming that the banner still shows its notices is enough.